The bank card screens name their response-parsing variables after unrelated screens. The card list parser uses "homeInfo" and "homeInfoReponse". The status parser uses "registInfo", and the unbind handler uses "rechargePage". These names mislead readers, and some are misspelled. Each variable should be renamed to describe what it actually holds, with no change in behavior.

In BankCardListActivity, parsePage takes the raw bytes as homeInfoReponse and parses them into OmMemberBankcardPB.Page. If parseFrom throws InvalidProtocolBufferException, it falls back to getDefaultInstance. The result is held in homeInfo. These names probably come from code copied from a home or registration screen. The same mismatch shows up in BankCardInfoActivity's parseStatus, which uses registInfo, and in BankCardDetailActivity's handleUnbindResponse, which uses rechargePage. I want one consistent style: the parameter is "response" and the local is named after its content, such as cardListPage, status or unbindPage.

The rename is purely local, with no method signatures or types changing. The existing behavior has to survive exactly. The list parser returns an empty page on bad bytes, and its comment stays as it is. The status parser prints the stack trace and returns null. The unbind handler still reads getResultCode. Nothing new needs testing. It is worth confirming the build passes, and probably grepping the project for other copied names that still need the same cleanup.